When I open the sync settings screen with no sync service chosen, the username and password fields are absent, as expected. I then tap the account entry, pick a service such as Toodledo in the picker, and the picker closes. Back on the sync screen, the fields for the service I just chose still don't appear. The screen keeps showing the settings from before the change until I leave and come back. The sync screen should show the chosen service's account fields as soon as I return from the picker.

Today SyncPreferencesActivity creates its SyncPreferencesActivityFragment once, in onCreate, and only if the content frame is empty. That fragment builds its preferences for whatever sync method is set at that moment. When the user goes to the service picker and comes back, the activity is only stopped and restarted, not created again. So the old fragment stays, still built for the previous service, and fields like pref_username never show up. I think the cleanest fix is for the activity to remember which service its fragment was built for. In onResume it compares that with the current settings and swaps in a new fragment if they differ. The key has to include the CalDAV server type as well as the sync method, because switching servers within CalDAV probably changes the fields too. The other option is having the fragment refresh its own preference visibility on resume, and that needs a closer look at how the fragment builds itself. Replacing the whole fragment is simpler and can't leave half-updated state. It only happens when the choice actually changed, so an ordinary resume keeps the current fragment and its scroll position.

The test should follow the real flow. Build the sync screen and assert pref_username is missing. Click pref_accountscreen, then pause and stop the screen. Start the picker from the intent the click launched. Click chck_toodledo and wait until the picker finishes. Restart and resume the same controller, then check that both pref_username and pref_password are visible. For that I need a small helper, shown, that returns the fragment in the content frame for any FragmentActivity.